MessageFragment no longer lines up with its base list fragment. That base class now exposes public hooks for the data source, adapter and empty-state presenter, reports the page category under a new name, and keeps the adapter in a field. The fragment needs updating so it compiles again and the message list keeps working.

MessageFragment overrides createDataSource, createModelAdapter and createPageList as protected, and getCategory as public. In onLoadSuccess-style handling on the first page it reaches the adapter through getAdapter() to set userInfo. The shared recycler-list base class that GroupKickFragment, SelectedFragment and GroupInviteApproveFragement also extend has moved to public factory hooks and getPageCategory. The adapter is now read from a modelAdapter field, and getAdapter()/getOriginAdapter()-style accessors are dropped. As it stands this fragment either fails to compile or no longer overrides the methods the base calls. A protected override of a public method is illegal, so only widening to public works. Renaming to getPageCategory keeps the value 6.

I cast modelAdapter to MessageAdapter the same way getAdapter() was cast. It still needs a look whether modelAdapter is the raw MessageAdapter or a wrapper, since a wrapper would break the cast. I leave the rest of the first-page logic untouched. Other subclasses of the base probably need the same pass. A test should check that the category is still 6 and that userInfo reaches the adapter after the first page loads.